The main screen no longer fits the rest of the app. The shared helpers it calls for logging, analytics, preferences, remote config, network state, toasts, the pending pick state and detail launching have moved to new homes with new names. The feature grid, ad view, exit dialog, rating panel and detail config classes have also changed their callback and accessor names, so the screen needs to follow those APIs again. While doing this, the tile-click network guard should be fixed. Today it shows the "no network" toast and refuses the tap exactly when the device is connected.

The main activity hosts two feature grids, the top-bar buttons, the rating panel and an optional ad. It turns picker results into a detail launch. It does all of this through a set of app helpers: AppLog, Analytics, Preferences, RemoteConfig, NetworkState, ToastUtil, PendingPick, EntranceConfigs and DetailLauncher. It also depends on FeatureItemListener.ItemClickListener and DragEndListener from the discover package. Those helpers have been replaced across the project, and the collaborators have renamed their surfaces. AreaAd now reports through EventTracker and checks AppEnv.isAdEnabled. ImageFeatureLayout now builds a FeatureRecyclerAdapter in initAdapter. This screen has to be moved onto the same names or it stops building.

Most of the work is a straight rename that keeps behaviour. Logging goes to Logger. Analytics calls go to EventTracker.track with the same event names and maps. Preference reads go to PrefsManager with the same three success-count keys. The picker conf, the pending-reopen flag and its conf move to static fields on DetailHolder. The detail launch goes to FileActionHelper.handleFiles, still passing null when no extra items remain. The conf accessors become getMaxDataCount, getMinDataCount and getType. I keep the auto-finish-when-max-is-1 rule and the id checks for 19, 20, 50, 51 and 52 exactly as they are. Picker results now fill ItemData.fileData instead of media. Entrance units come from DetailDataUtils: it is initialised before super.onCreate, and the two grids load by data-source constant instead of the old image list and the bare 512.

The grid listener interface now lives on FeatureRecyclerAdapter. It also declares a long-click callback, so I implement it as an empty method, because a long press means nothing here. The drag-end callback becomes OnEndDragListener.onEndDrag. It still saves the entrance order under flag 64. The exit dialog's dismiss listener becomes a back-press listener that still calls exitApp. The rating panel is bound through RateListener, and its "next time" callback only hides the panel, as close did before.

For the ad, I use the new AreaAd lifecycle. cancelRefreshTimer replaces pause, startRefreshTimer replaces resume, and destroyAd replaces destroy. startRefreshTimer is becoming public on AreaAd. cancelRefreshTimer and destroyAd still need a look to confirm they are reachable from here. The gate in loadAd switches from RemoteConfig's enabled flag to AppEnv.isAdEnabled, the same check AreaAd uses internally. The position id now comes from ConfigManager, under the same key. When the gate is off, areaAd stays null, and the null checks in onPause, onResume and releaseAd still skip it.

The one real behaviour fix is the network guard in onItemClick. The current code calls NetworkState.isConnected() and, when that returns true, shows net_error_tip and returns. So with a working connection every tile is blocked, and offline it is allowed. I move to NetworkChecker and ask isNetworkUnavailable() directly, so the toast and the early return happen only when there is no network. I'd rather use a method whose name matches the condition than negate a connected check at the call site. The other alternative, keeping the old class, isn't possible. The onResume refresh also goes through NetworkChecker. The reopen path calls onItemClick with a null holder, which is fine because the holder is never read.

A test should check the network guard in both states: a connected device reaches the picker, an offline one gets the toast and no launch. It should check flag routing order: a conf with flags 1 and 64 opens the video picker. It should check that a click that opens nothing leaves DetailHolder.currentConf null, so a late result launches nothing. Finally, it should check that a multi-file pick hands the first item and the rest to FileActionHelper, and that a single file passes null for the rest.